The end-to-end messages test stops once a channel joined through its invite link shows its posts, edits and comments. Nothing checks what a user sees in a public chat they have not joined yet. That covers a public channel or a public group opened from its chat link, and the App news channel reached from the App news screen. Each of these should show its toolbar with the chat name and a Back button, and its posts, before the user joins. Tapping Subscribe or Join should join the chat and leave the posts on screen. Without a check, a blank or toolbar-less preview could ship unnoticed.

The test that covers quotes and invite-link channels opens the invite link by reflection. It looks up `MainActivity.onNewIntent`, makes it accessible, and invokes it with a VIEW intent built from the web host and the invite code. That is why the file imports `Intent` and `Uri`. `ProgramRun` already offers `link` for opening a deep link on the running activity. I want the same path for every link in this test, so I replace the reflective call with `main.link(...)`. That drops the two imports. I add `View`, which the new checks need for the Back and action buttons.

What is missing is coverage of the state before joining. I add one reusable check, `preview`, that takes a toolbar id, the expected chat name, a post text and a button id. It waits until that toolbar's `toolbarTitle` reads the name and its `buttonBack` is shown. It waits until `shown()` contains the post. It clicks the button. Then it waits until the post is still shown and the button no longer appears. The button test is `findViewById(...)?.isShown != true` on the window's decor view, so the check passes whether the button is hidden or removed from the layout. A small `id` helper resolves names through `resources.getIdentifier`, in the same way `sheetView` already does.

I use the existing `create` and `send` helpers for the chats. One is a visible `INFO_CHANNEL` named "Open news" with the post "Open post". The other is a visible `GROUP` named "Club" with "Club line". I open each through its `/im/home/<id>` link on the web host. The channel should show `channelToolbar` and `buttonSubscribe`, and the group should show `groupToolbar` and `buttonJoin`. Creating fresh chats means the signed-in user is not yet a member. Posting before the link opens means the preview has something to show without waiting for live updates.

For App news I call `AppScreenRouter.openAppNews()` from the app scope on the UI thread, because it drives navigation. Then I click `goToChannel` and run the same check with "App news" as the title. The expected post text is "What is new in the app is posted here". I should confirm where that seeded post comes from in the test backend, probably in the counterpart or server setup. If it is not there, the wait will time out rather than fail with a clear message.

The edge cases matter. The toolbar check resolves `toolbarTitle` and `buttonBack` inside the chosen toolbar, not anywhere in the window. A stale title from the previous screen therefore cannot satisfy it. Each wait is polled, so no fixed sleeps are needed. The order also matters: the first link runs while the earlier channel screen is still open, so the deep link has to replace whatever is showing. `main.link` is meant to behave like a fresh VIEW intent, which the earlier invite step also depends on.

Only this test file changes, and I rename the test so its name lists the new scenarios. The test should pin down several things for all three entry points. The toolbar title and Back button appear before joining. The posts are visible before joining. Tapping the action button makes it go away. The posts remain visible afterwards, so joining does not reset the history.